The audio player screen passes bare numbers as the duration to every Toast.makeText call: 1 for long toasts and 0 for the short, reused toast. Comments have to explain what those numbers mean, and the related runnable that reports a track-info failure does the same. Anyone reading or editing these error paths has to remember which integer is which. I want every toast in the audio screen, and in that runnable, to state its duration by name. The behaviour users see should stay the same, and the comments that only decode the numbers should go.

The activity shows a toast wherever something goes wrong. That covers no external storage, no playlist, a missing selected item, a live stream that can't become a ringtone, setting a ringtone without telephony, the audio service failing to start, and the "no current track" menu entry. Each of these calls Toast.makeText with the literal 1. showToast builds one reusable toast with the literal 0. Comments patch over the gap: "0 is LENGTH_SHORT" next to showToast, "(duration 1)" in the setAsRingtone javadoc, and "A duration of 1 is Toast.LENGTH_LONG" in the unable-to-get-track-info runnable.

The literals do work, because they equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The trouble is readability and fragility. Nothing in a call site says that 1 means long, so a reader can't tell a deliberate long toast from a typo. The comments exist only because the code doesn't speak for itself.

My fix is to use Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT in showToast, then drop the comment text that existed only to decode the numbers. I considered a private helper such as showLongToast(int). It would cut repetition, but it would also bring in a new name, and the failure branches would no longer look like ordinary Toast calls. A shared local constant would just rename what the framework already names. The framework constants are the plain choice and need no explanation. I'll also leave showToast's reuse logic alone. Its purpose is that a new message replaces the old one instead of queueing behind it, and this task doesn't touch that.

The comments need care. In showToast I keep the sentence about reusing one Toast so messages replace each other, and remove only the note about 0. In setAsRingtone's javadoc I keep the order of the checks and the warning that getRingtoneTypeName throws for types other than 1, 2 or 4, and remove only the "(duration 1)" parenthetical. The type == 1 comparison for ringtones has nothing to do with toast duration and stays as it is.

Coverage matters more than any clever step. Every call site has to change together: the setAsRingtone branches, the previous/next handlers when there is no playlist, the share path, the audio-service start failure, the goto_current_track menu case, and the runnable in its own file. If one gets missed, the code ends up inconsistent. I'll search the activity and its helper classes for makeText calls that end in a bare integer to make sure none remain, though other classes in the project probably deserve the same look later.

The constants hold the same values as the literals, so behaviour shouldn't change, and a test should pin exactly that. Each failure path should still produce a toast with LENGTH_LONG and the same message resource or formatted string: no playlist, no external storage, live stream, no telephony with type 1, missing item, service start failure, no current track, and the track-info runnable. showToast should still create one toast with LENGTH_SHORT and reuse it for later messages. A Robolectric-style check of the most recent toast's duration and text in each case would cover all of this.